The profile adapter's avatar and poster images still use the old image-loading call. That call is being dropped so every screen loads images the same way, with the same placeholder behaviour. The profile list should load its images through the common call like the other lists.

There is also a crash. If the profile header is refreshed before the list has built it, for example right after sign-in, the refresh fails on a missing header. That early refresh should do nothing, and the header should still show the signed-in user once it appears.

Video-file deletion in the adapter should also be reachable from tests.

The adapter currently calls execute(url, defaultRes) on every image view. This covers the big avatar in the portrait and landscape headers, the small avatars in each list item, and the poster thumbnails. The image view component now has a single entry point, loadImage(url, defaultResId). The video list adapter and the details page are moving to it too, so I rename every call site here and leave the arguments alone. loadImage shows the default resource at once when it is positive. Otherwise it clears the bitmap, so posters passed 0 still load with no placeholder, which matches the existing comment. An empty URL just leaves the placeholder in place. The rounding calls (setRound, setCornerRadii) and setScaleToCropCenter keep their names, so they stay as they are.

The crash comes from refreshProfileHeader. It reads the signed-in user from UserPrefs and, when there is one, calls bindProfileHeader in portrait, or the landscape bind otherwise. Those binders go through profileView to find the avatar and nickname views. profileView is only inflated when the list asks for its header in getView. So a refresh that arrives earlier, for example from a sign-in callback or a resume, probably dereferences a null profileView.

One option is to inflate the header inside refreshProfileHeader. I don't want that, because getView owns inflation and its layout parameters. Inflating elsewhere risks a header built twice or built for the wrong orientation. The simpler fix is to skip the refresh while profileView is null. Inflating the header later binds the stored user anyway, so nothing is lost. The guard sits next to the existing user check, so it covers both orientations. I'll leave a short comment so nobody removes it as redundant.

Edge cases: with no signed-in user nothing happens, as before. With a user but no header, nothing happens now instead of a failure. With both present, the behaviour is unchanged. I should check that the header path in getView really reads the current UserPrefs user each time it inflates, not a cached map. Otherwise a sign-in before the first layout would show stale data. I should also check whether any other caller touches profileView before getView and needs the same guard.

deleteVideoFile goes from private to package-private so a test in the same package can call it directly. Its documented contract stays as written. The VideoInfo record is removed before the file, and a failed file delete is only logged while the record stays gone. The video list adapter opens refreshIfChanged in the same way, so tests on the two adapters can follow one pattern.

Tests should pin down a few things. Calling refreshProfileHeader with a signed-in user and no inflated header must not throw. Later inflating the header in either orientation must show that user's nickname and avatar URL. For deletion, after deleteVideoFile the VideoInfo record must be gone even when the file can't be deleted, and the method must not throw. An image check is also worth having: with a default of 0 the view starts with no bitmap, and with a positive default it starts with that resource. Finally the project has to compile with no execute calls left on image views, which means the remaining callers in files I haven't opened still need a search.